Stream screens (viewer, broadcaster, author info) and the stream and viewer lists still read the streamer's avatar and location through the profile's nested photo and status objects. IProfile now exposes the square photo URL and location text directly. These screens should show the same avatar and town using those values.

StreamViewUtils can only draw a streamer photo from an IPhoto or from an IPhotoUrlsFull via getPhoto(). So ViewStreamFragment, BroadcastStreamFragment and AuthorInfoFragment all hand getPhoto() into setStreamerAvatar. Because IProfile now carries its square photo URL as a plain string, I'm adding a showStreamUserPhoto overload that takes a nullable String. It builds the same PhotoIcon.Options as the existing variants, with the stream_profile_anonim_rectangle drawable as the placeholder. I'm choosing an overload over wrapping the string back into an IPhoto, since a wrapper would only be a fake object. The three setStreamerAvatar methods switch to taking the URL and keep their null-view guards. Each caller passes getSquarePhotoUrl().

Several other places change the same way. The stub-image check in ViewStreamFragmentMediator drops its getPhoto() null step. Location in AuthorInfoFragment, StreamsAdapter and ViewersAdapter comes from getSpaceTimeLocation(). The town label still changes only when that value is non-null. A test should check that a null URL shows the anonymous placeholder, and that a non-null URL is the one passed to the PhotoIcon.